Two bugs affect upgrade eligibility handling. When an item's isActivated condition matches the device, the whole condition list is treated as satisfied, so the later conditions in itemList are never evaluated. Separately, after a successful eligibility fetch, callers reading mapOfData in onFinish may not find the serial's entry yet. Both should behave predictably.

Inside the loop over itemList, a match on the isActivated condition against deviceIdentityKmm.isActivate logs "CBU_Meet_Is_Activated" and then does a plain `return true`. Because this sits in a forEach lambda, that returns from the enclosing function, so one match short-circuits the whole check and any later conditions are skipped. I want the match to just finish that item and continue, so I use `return@forEach`. I still need to look at whether the function's final result after the loop reflects a satisfied activation match, since that match no longer returns true on its own.

In the upgradeEligibilityCheck callback, the write `mapOfData[sn.uppercase()]` is launched on GlobalScope with Dispatchers.Default, while onFinish runs straight away. A caller that reads the map inside onFinish can therefore miss the entry. I write the map synchronously before onFinish instead of awaiting a job. I should probably check whether mapOfData is touched from other threads. Tests should cover a list where a condition after a matching isActivated item fails, and a read of mapOfData inside onFinish.